Looking up a playlist's etag when the playlist has no row currently relies on an exception to produce the "-1" result, which skips closing the cursor and database. Copying the bundled database out of the assets can likewise leave the asset or output file stream open when a read or write fails. Missing playlists should still yield "-1", and every handle should be released whether the operation succeeds or fails, so repeated lookups and failed first-run copies do not leak resources.

In the etag lookup, the code calls cursor.moveToFirst() and ignores its result, then calls cursor.getString(0). According to the comment, when no row matches, getString throws and the caller ends up with "-1". That means the cursor.close() and db.close() lines after it never run on that path. The cleanest fix is to use the boolean that moveToFirst already returns: read column 0 only when it is true, and otherwise assign "-1" directly. The result for a missing playlist stays the same. The difference is that the closes now run, and an exception is no longer used as ordinary control flow. Whatever exception handling surrounds the lookup probably still matters for real database errors, so I am leaving it in place.

In copyDataBase, the asset InputStream is opened before the FileOutputStream. If creating the output fails, the input stays open. If a read or write throws mid-copy, neither stream is closed. Try-with-resources over both streams solves this: each stream is closed in reverse order on every exit, and the IOException still propagates to the caller. The loop and flush stay as they are. A test should check two things. First, an etag query for a nonexistent playlist_id returns "-1" without throwing. Second, a copy whose output path cannot be opened surfaces an IOException without leaving the asset stream open.